On the house-loan (mortgage) detail screen, the list of instalments is drawn on top of the mortgage's header block, the part showing the start time and the other loan figures, so the header is covered. The instalments should start below that header, so the user can read the loan summary and the repayment rows. The ant-credit loan detail has a similar overlap, with its list sitting over the 提前还款 buttons.

HouseLoanJobTest already adds a mortgage, runs the job and checks that the instalment due on day 1 this month exists with bill id "32" and 778.75. No test opens HouseLoanDetailActivity, though, and that screen shows rv_house_repayment over the header that holds tv_start_time. The cause is probably in the detail layout. The RecyclerView likely sits in a container that does not place it after the header, so it lays out from the top. I still need to check that layout before choosing the fix: either constrain the list below the header or stack them in a linear arrangement. Moving the header into the adapter is the other option the code suggests, but it would change how the list binds, which is a bigger change than a layout fix.

I also want a test that would fail if the overlap returns. After the existing assertions, I build the activity with HouseLoanDetailActivity.getStartIntent, passing the loan's fund id. The rows arrive asynchronously, so I waitFor a child in the list first. Then I take the header as the parent of tv_start_time and compare screen positions: the header's top plus its height must be at most the first row's top. Rows that only touch the header pass, and any overlap fails. The ant-credit detail gets the same kind of check against ant_loan_early_pay.